The forced update prompt closes as soon as its update button is tapped. Someone who comes back to the app without updating can then keep using it. A forced update should stay on screen until the app is actually updated. The optional prompt should still close normally.

Right now `BuildUpdateAlertDialog` sets `setCancelable(false)`, so back and outside taps cannot close the prompt. Its buttons still dismiss it on their own once their listeners run. In the forced case (`canCancel` false) the negative button is hidden, but tapping update still closes the dialog. After that nothing stops the user from continuing in the app. One option is to take over the positive button's click handler after `show()` so it never dismisses. That means reworking how the buttons are wired. A simpler option is to attach a dismiss listener that calls `show()` again whenever `canCancel` is false. That catches every way the dialog can close, not just the button. For the anonymous class to read `canCancel`, the parameter has to be final or effectively final.

The optional prompt keeps its current behaviour because the listener does nothing when `canCancel` is true. The Javadoc needs a note that a forced prompt reopens. Reshowing while the activity is finishing could probably cause trouble, so that path still needs a look. The test for the forced dialog should tap update and then assert that the dialog is still showing.